The gender dialog is written against base classes and methods with short, meaningless names: it extends h.b.c.r, overrides J() and j0(), gets view models through h.p.a0(...).a(...), and sets LiveData through .i(...). Nobody can tell what the dialog does or which framework hooks it relies on without tracing those names, and changing it safely is hard. The dialog should read as an ordinary AndroidX dialog fragment using the standard lifecycle, context, ViewModel and LiveData APIs. Its behaviour must not change, including the preselected gender, the analytics event and the restore on cancel. The sibling dialogs are getting the same cleanup.

Right now GenderDialogFragment extends h.b.c.r and overrides J() and j0(Bundle). It builds its view from W().getLayoutInflater() and makes AppPreferences from Y(). It gets GoalsViewModel and FlagsViewModel through new h.p.a0(W()).a(...), and on confirm it calls hasPlan.i(true) and flagThree.i(true). From what each call does, W() acts as the fragment's activity accessor, Y() as its context accessor, h.p.a0 as a view model provider scoped to the activity, and .i(...) as a main-thread LiveData setter. The names themselves tell a reader none of this, and that is the whole problem.

My plan is to map each one to its standard AndroidX form. The base class becomes AppCompatDialogFragment, J() becomes onDestroyView(), and j0 becomes onCreateDialog(Bundle). W() becomes requireActivity() and Y() becomes requireContext(). The provider becomes new ViewModelProvider(requireActivity()).get(...), and .i(true) becomes setValue(true). I use requireActivity() rather than the fragment as the ViewModelProvider owner so the scope stays on the activity. That keeps sharing GoalsViewModel and FlagsViewModel with the screens that observe them. Scoping to the fragment would quietly cut off those observers. I use setValue rather than postValue because the original call is synchronous and runs from a click on the main thread. The AlertDialog.Builder keeps R.style.CustomAlertDialog but takes requireActivity(). The onDestroyView override only calls super, so I keep it as that.

Some names I leave alone. FirebaseAnalytics.getInstance(...).a(...) is a library call whose method name I can't confirm here, so I only swap its context argument to requireContext(). SecondFlagClickListener(1, this) still receives the fragment and probably calls back into shouldSave or the dismiss logic. It needs a look to make sure it doesn't reference any old method names on this class. The same work is happening in WeightLogDialog, HeightLogDialog and SkipExercisesDialog, and each gets the same base-class and accessor mapping. Anything that shows these dialogs, and any callers of the old method names, also need checking.

A test should pin down the visible behaviour. The radio button matching preferences.getGender() is checked when the dialog opens. Confirming writes the "gender" boolean, logs "gender_chosen_event" with "male" or "female", and sets hasPlan and flagThree to true on the activity-scoped view models. Any other dismissal writes back the stored value and leaves those LiveData values unchanged.